The registration screen shows its error toasts with a bare numeric duration of 1, not the named Toast duration constant. This reads unclearly and probably draws lint warnings. These toasts should use the named long duration so the intent is explicit and their behaviour stays the same.

In RegistrerUserActivity, the network-failure handler picks between R.string.default_error_message and R.string.default_error_message_internet depending on isNetworkAvailable(). It shows either one with Toast.makeText(..., 1). The validation path does the same with a hardcoded Spanish message after dismissing the dialog. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal is confusing enough to need explaining. Elsewhere in the same class the form-incomplete toast already uses Toast.LENGTH_SHORT, so switching these three calls to Toast.LENGTH_LONG makes the file consistent. It also satisfies the annotated duration parameter that lint checks.

The constant's value is 1, so nothing changes at runtime. The messages, the branching and the dialog dismissal all stay as they are. The existing comment about duration 1 now becomes somewhat redundant and I may trim it. There is no real behaviour to test here; a build with lint passing is the useful check.